The meeting member service is out of step with the meeting control API it depends on. Several member actions do something other than what their own log entries say: the set-host action unpins a user, the unmute-all action disposes the whole meeting control, and the remove-member action and the waiting-room actions reach the meeting control through the old surface. The share flag on each member row also reads the old sharing field. Every member action should run the operation its log names, through the current meeting control, and the share flag should mark the user who is actually sharing.

I am working in MeetingMemberServiceImpl, which turns member-list actions into calls on meetingControl. Its log tags describe intent that the calls no longer match. blockUser logs "setHost" but calls meetingControl.unpinUser. releaseMic logs "unMuteAll" but calls meetingControl.dispose(), which is the worst of these, because a tap in the member list would tear down the control instead of unmuting everyone. requestToSpeak logs "kickMember" and calls kickUser. rejectUser, admitWaitingUser, removeAllWaitingUsers and muteAll (which logs "admitAllWaitingUsers") all go through meetingControl.roomControl(). When building member rows, isShare compares each user id with basicInfo.shareInfo.sharingUserId.

The cause is that MeetingControl and RoomControl are being reshaped. MeetingControl is set to follow MeetingControlImpl, and it exposes the waiting room as a property, waitingRoom, backed by participantManager. RoomControl becomes a real waiting-room interface with admitWaitingUser, removeWaitingUser, admitAllWaitingUsers, removeAllWaitingUsers, notifyHost and setWaitingEnable. So the waiting-room calls in this service should go through meetingControl.waitingRoom. The other actions should call setHost, unMuteAll and removeUser, which are the operations their log tags already name. The share check should read shareInfo.shareUid. I take the log tags and the tracker calls as the statement of intent. The names of the service overrides themselves (blockUser, muteAll, releaseMic, requestToSpeak) do not describe what they do, but they come from the service interface, so I leave them alone here. I also leave the WaitingRoomTracker calls and their arguments unchanged.

I considered keeping a roomControl() accessor so that fewer call sites move. The interface is moving to a property, though, and a parallel accessor would leave two ways to reach the same participantManager. For isShare, the comparison is a plain equality, so the flag's behaviour when nobody is sharing depends on what shareUid holds in that state. That needs a look, so that an empty id cannot match a user. I still need to confirm that setHost, unMuteAll and removeUser exist on MeetingControl with these signatures, because the interface hunk is cut off before those members. I also need to check the other callers of roomControl(), sharingUserId and kickUser, which probably change along with this file.

A test should mock MeetingControl and its waitingRoom and verify that each override makes exactly the expected call. The most important cases are that releaseMic calls unMuteAll and never dispose, and that blockUser calls setHost and not unpinUser. The waiting-room actions should still fire their tracker calls with the session state value. Member rows should set isShare only for the user whose id equals shareInfo.shareUid.